The friend search screen no longer builds against the current module layout. It still imports the old confirm dialog, statistics agent, preferences class and list view, and it calls a string helper whose name says nothing about its purpose. It also reads FriendInfo's nickname, box id and remark as fields. The screen should compile against the shared dialog builder, stat reporter, preferences and list view that the sibling search, user-detail and IM screens use. Friend search, history saving and the clear-history prompt must keep working exactly as they do now.

Today the activity depends on a set of classes that the rest of the app is moving away from: ConfirmDialog for the clear-history prompt, StatsAgent for the "search_my_friend" event, AppPrefs from the core prefs package, and an XListView from the mconline view package whose listener type is OnLoadListener. Its string handling goes through a class called f_2, and the name does not say what it does. The sibling screens are being moved to DialogBuilder, StatReporter, the support AppPrefs and the voicechat XListView, so this screen has to follow or it will not compile against them.

The f_2 calls are the part that needs the most care. I have to infer their meaning from the call sites and the comments beside them. In saveHistory, f_2.a guards against an empty keyword, so it maps to StringUtils.isEmpty. In search, f_2.b(text) returns a String[] that the comment describes as keywords split from the text, with none for a blank query, so it maps to StringUtils.split. In onStop, f_2.b(CharSequence) returns a boolean, and the comment says history is kept only for a keyword that is not blank, so it maps to StringUtils.isNotBlank. The two f_2.b overloads mean different things, so I go by each call site and not by the shared name. Using commons-lang3 names makes the intent readable and matches the imports already added in the other screens.

Edge cases follow from those semantics. StringUtils.split returns null for null input and an empty array for blank input. The existing check, keywords != null and keywords.length > 0, already covers both, so I leave it as it is. The onStop guard still stops a whitespace-only query from reaching saveHistory. Inside saveHistory, isEmpty lets whitespace through, which is what f_2.a appears to do today, so behaviour stays the same. Either way the adapter is still notified.

The matching loop reads friendInfo.nickName, boxId and remark directly. The shared FriendInfo bean is used through getters elsewhere, for example getNickName in the IM detail screen. So I switch to getNickName, getBoxId and getRemark. The null checks on nickname and remark stay. The box id is still turned into decimal text with String.valueOf, so a partial id like "12" still matches as the comment describes. I should confirm getBoxId returns the same numeric type, so the text form does not change.

The rest is mechanical. The dialog chain keeps the same setType(0), setMessage, setOnConfirmListener and show calls on DialogBuilder, which the players screen uses the same way. The result list's listener becomes XListView.XListViewListener, and I need to check that it declares the same onRefresh and load callbacks the anonymous class overrides. AppPrefs.addFriendSearchHistory must exist with the same signature in the new package, and StatReporter.onEvent must take a plain event name. Other callers of the old classes probably need the same treatment, but that belongs to those files.

A test should check a few things. Multi-word queries split on whitespace and match on nickname, remark or a substring of the box id. Friends with a null nickname or remark do not throw. Stopping the screen with blank text saves nothing, and with real text it saves the raw string. Confirming the clear-history dialog empties the history list.